Call sites across the app reach the shared network-check and "app unavailable" (status 60082) dialog helpers by several different names. That makes the same behaviour hard to follow and keep consistent. Each caller, including the app item adapter, should use one agreed name per helper.

In the app item adapter, the collect button's showLoadingDialog calls WhistleUtils.checkNetworkAndToast before setting loading state 1. On failure, status 60082 goes to DisplayUtils.handleAppUnavailable with the app id and a null listener, and anything else toasts the server message. The other callers do the same job under other names: showUnavailableOverlay, showCardDialog, showAppErrorDialog, showCardErrorDialog. The shared utilities are being consolidated, so checkNetworkAndToast becomes checkNetworkWithToast and every 60082 dialog goes through confirmAppDisable.

Here I only switch these two calls to the unified names. The arguments, the null listener and the branching on 60082 stay as they are. I still need to confirm that confirmAppDisable accepts a null listener the way handleAppUnavailable probably did. I also need to check that no remaining caller uses the old names, or the build breaks. A test should pin down that status 60082 still opens the dialog and any other status shows the message toast.